The vendor products tests repeat the same navigation in several places. They open Fresh Mart's vendor page, wait for its two categories, click the first one (Staples) and take the intent that starts the products screen. Two search tests each walk that whole path only to check neighbouring facts. One checks that search looks in the first tab. The other checks that minus on an uncarted result leaves the cart empty. I want the path written once and the two search checks folded into one test. The suite should be shorter and less repetitive while keeping every assertion it makes today.

Right now three tests in VendorTest open the products screen the same way. Each calls vendorPage(R.id.shop_tab_order, 3, 0) and finds the category ListView. Each waits until it has two children, clicks the child at position 0, and reads the VendorDetailActivity intent with nextStarted. searchLooksInTheFirstSubCategoryThoughTheNextPageIsBuilt then launches the detail screen, taps the search icon in the custom action bar, and asserts that the SearchActivity intent carries "111" as subCategoryIDString. That is Rice & Flour, not Dal & Pulses. minusOnASearchedItemNotInTheCartPutsNothingInIt repeats every one of those steps, then launches SearchActivity, searches "rice" and goes on to the cart check. The resume test also repeats the navigation before it builds its own controller.

The cost is duplication. Four lines of navigation appear three times. On top of that, two tests share their entire prefix, and the first test's assertion is a checkpoint on the second test's path. Keeping them apart doubles the app start and vendor-page load without checking anything new.

I'll pull the navigation into a private static helper, staplesProducts(), next to vendorPage. It returns the VendorDetailActivity intent and does not launch the activity. That fits both kinds of caller. The search test wants launch(...), and the resume test wants Robolectric.buildActivity(...).setup() so it can drive the lifecycle itself. Returning an activity would force one launch style and break the resume test. The helper keeps the waitFor on two children, so click timing stays exactly as it is now.

The two search tests become one, searchLooksInTheFirstTabAndMinusOnAnItemNotInTheCartPutsNothingInIt. After the search tap I keep the SearchActivity intent in a local variable. I assert "111" on it first, then launch SearchActivity with that same intent and carry on with the "rice" search and the minus check unchanged. Reading the intent once is required, because nextStarted probably consumes the started intent. A second call would not return it again. The Rice & Flour comment stays beside the assertion. If the subcategory check fails, the test stops before the cart part runs. That is acceptable, since the search screen was launched with that very intent.

In the resume test only the source of the intent changes. The controller setup, the fragment lookup and waitForRows(items, 12) stay as they are. The ContactFeedback suite gets the same treatment elsewhere. Its separate closed-list check becomes one more assertion inside the test that already picks "Payment", so the two suites are trimmed consistently.

What the tests should still pin down is this. Search from Staples sends subCategoryIDString "111", the first tab and not the page beside it. Pressing minus on a searched item not in the cart adds nothing. A resume whose reload fails leaves no stale rows, and the next resume loads them. No assertion goes away. The only loss is that a subcategory failure now hides the cart result until it is fixed.